When the tires filter panel is opened on a screen whose view was rebuilt, or opened again on a new screen, the filter list stays empty. The filters are already cached, so only a silent refresh runs, and that refresh fills only a list that already has an adapter. Each newly built list should load and show its filters.

Today onOpened shows the spinner and calls iMainActivity.getTiresFilters() only when TiresFilters.getInstance().filters is null. After that it takes the silent path, and according to the comment the silent result only updates an adapter that already exists. The singleton outlives the fragment's view, but recyclerFilters does not. So a new screen or a rebuilt view has cached filters and a list with no adapter, and it takes the silent path. It probably never gets an adapter, so the panel stays blank. I could make the silent success handler build the adapter when none exists. But the simplest fix is the condition itself: take the spinner-and-load path when the filters are null or when recyclerFilters.getAdapter() is null. That also gives a rebuilt view the same visible loading as a first open.

WheelsFragment's onOpened has the same singleton-only check and needs the same change. A test should go back to the main layout, open the list again, open the filters and wait until the recyclerFilters view has an adapter.